When a member opens a contest-result notification and goes on to play the video it refers to, the app has no source URL for that video. The notification payload already carries a "sourceurl" field, but it is ignored. That URL should travel with the notification so the video can be played from its real source.

The notification details holder keeps the notified video's id, origin, thumbnail, title, dance style, rating and counts. There is no field for the video's source URL. The notification fragment copies these values into a video holder before opening the video, so the video arrives without the URL it needs. The fix is another string field on the details holder, next to the origin, with a getter and setter named in the same getm/setm style as the others so the parser and fragment code reads the same way.

The parser also has to read "sourceurl" from the content object, guarded by has() like the other fields. When the key is missing, the value stays null. The fragment then passes it through to the video holder's source URL setter, and I still need to check how a null is handled downstream. A test should announce a contest result for a submission that has a sourceurl, open the notification, and check that the URL arrives.